The Kotlin compiler warns about a redundant cast where the search bar view is looked up with findViewById<SearchView>(...) and then cast again with "as SearchView". The warnings should go away without changing behaviour, so that real problems are easier to spot in the build output.

In this activity, searchBarView is assigned from findViewById<SearchView>(R.id.formula_filter_searchView) and then cast with "as SearchView". The generic call already returns a SearchView, so the cast does nothing, and the compiler flags it as redundant. I drop the trailing cast and keep the type argument, since the argument is what fixes the return type. Neighbouring lines such as the Button and TextView lookups still pair a generic or untyped findViewById with a cast. They probably draw the same warning, but I leave them alone to keep this cleanup narrow.

The same pattern needs fixing in the Vereins activity's map transparent view lookup. There is also related cleanup in the calendar adapter, which drops the temporary view aliases and their now-unused imports. Runtime behaviour should stay the same. Since the return type is unchanged, the real check is that the build succeeds without the redundant-cast warning and that the search view still inflates and works as before.